The camera multi-page adapter declares its own public bindViewHolder, which collides with the final bindViewHolder that RecyclerView.Adapter already provides. This probably stops the adapter from compiling and muddles which method does the binding. Full binding should have one entry point that follows the RecyclerView contract.

Today onBindViewHolder only forwards to a public bindViewHolder(CameraViewHolder, int), and that method does the real work: it sizes views from the screen width and so on. bindPayload also calls it when the payload list is empty. RecyclerView.Adapter already has a final bindViewHolder(VH, int) that does its own bookkeeping before it calls onBindViewHolder. With VH bound to CameraViewHolder, the subclass method probably counts as an override of that final method, which the compiler rejects. Even if it built, the same name would mislead callers. Renaming the helper would also work, but the extra layer adds nothing, so I am folding the body straight into onBindViewHolder.

The empty-payload branch of bindPayload then calls onBindViewHolder directly. It keeps its full-rebind meaning, and the non-empty path stays as it is. Any other code that called the adapter's bindViewHolder still needs a look and should move to onBindViewHolder or notify methods. A test should check that empty payloads still trigger a complete bind and that a payload like "focused" still takes the partial path.